When I search for a place or pick a stop from the suggestions on the nearby page, the result map opens with the right marker, but the card for that result sometimes never appears. Searching "河坊" after moving the map to 吴山广场 should show the 河坊街 card with its address and "到这去". Choosing 城站 from the suggestion list should open a map whose panel starts with 城站. Without the card, the result map hides the information and actions the user searched for. The card should come up whenever the map has results to describe.

In NearbyPage there is a branch that handles leaving the "unavailable" state. When `unavailableShown` is true and the page reaches the else branch, it only flips the flag back to false. That clears the flag, but it does nothing about the detail panel. While the page was marked unavailable, the panel was probably hidden or never shown. So a result map that already holds `details` can come back to normal and still leave its card hidden.

The result map is a NearbyPage hosted in SearchResultActivity. I suspect its first state change often passes through the unavailable path before the search details are usable, so the card gets lost on the way. This happens both for a typed place search and for a stop picked from the suggestions. The marker still appears, which makes the missing card easy to miss.

The smallest fix sits at the point of recovery. When the flag is cleared and `details` is non-null and non-empty, I call `detailPanel.show()`. I considered calling show in the result activity's setup instead. That would race with the unavailable handling, which could hide the panel again right after. Tying the call to the moment the page stops being unavailable keeps one clear rule: if there is something to show, show it. The null and empty checks matter, because the same page serves the plain nearby map, which may have no details. In that case the panel must stay hidden rather than show as an empty card.

The test needs to reproduce the failing case, not just the normal one. So before searching I move the map to 吴山广场 with `touchMapAt` and confirm the poi names. Then I search "河坊" rather than "凤起". With this setup the result's location differs from where the app first loaded. I still need to confirm that this is really what triggers the unavailable path.

The test then checks three things. First, the search gives exactly one marker. Second, it waits for `poiTabView` to become visible and checks that its texts read "河坊街|上城区河坊街|到这去|". Third, the list view has one row whose nick is 河坊街. After that, a second search types "城站", waits for the suggestion adapter to fill, clicks the first row, and opens the new result map. It then asserts that the sliding panel's texts start with "城站|". The existing line-suggestion part of the test should keep passing unchanged.